The site configuration screen, and the activities and fragments around it, call the fragment and fragment-manager APIs through unclear single-letter methods such as `a()`, `b()` and `m()`. Nobody can tell at a glance whether a call begins a transaction, adds, replaces, pushes onto the back stack, pops it or commits. That makes navigation bugs hard to review, and the code probably won't build against the standard AndroidX fragment library. The calls should use the library's documented names. Navigation, back-stack behaviour, animations and argument passing must stay exactly as they are.

In this fragment, every fragment operation except a `getArguments()` call on search cancel goes through a short opaque method. `m(bundle)` attaches arguments to the pending and all-devices fragments, but only when `q()` reports no existing arguments. The existing comments say `q()` is the `getArguments()` check. The toolbar's back handler calls `a(SitesFragment.class.getSimpleName(), 0)` on the support fragment manager. The search and filter menu actions build transactions through a chain of `a(...)` overloads. The same method name means six different things, and only the receiver and argument types tell them apart. That is the core problem. A reader has to work out each overload by its signature before reasoning about the back stack.

I'll map each call to the AndroidX name its signature matches. The manager's `a()` with no arguments is `beginTransaction()`. The manager's `a(String, int)` is `popBackStack(name, flags)`. On the transaction, `a(int, Fragment, String)` and `a(int, Fragment)` are `add`. `a(String)` is `addToBackStack`. `a(int, int, int, int)` is `setCustomAnimations`. `a()` is `commit()`. `b(int, Fragment, String)` is `replace`. On a fragment, `m(Bundle)` is `setArguments`. I'm keeping the order of calls in each transaction exactly as it is. For example, the filter transaction sets its animations, then pushes onto the back stack, then adds, then commits. Reordering could change which operations the animations apply to, and that is beyond the scope of a rename.

I considered adding helper methods in the base fragment that wrap add-to-back-stack-and-commit. The code seems to invite that, because the search, filter and activity transactions all share the same shape. I'm not doing it. Each transaction differs in add versus replace, in tag, and in animation set, so a helper would need several parameters and would hide exactly what this work is meant to make visible. Direct calls to the public API are the most reviewable result.

The flag values matter most. `popBackStack(SitesFragment.class.getSimpleName(), 0)` keeps the non-inclusive behaviour: it pops down to the sites entry but leaves it in place. `popBackStack(null, 0)` on search cancel pops only the top entry, which is the search fragment. I'm keeping the `(String) null` cast on `addToBackStack` so the call reads the same. The guard around setting arguments stays, so a fragment that already holds arguments keeps them and ignores `siteSystemDetails`. `q()` itself is still opaque and needs a look; it may deserve the same treatment as `getArguments()`.

The same renaming has to happen wherever these calls appear. That includes the home activity's `j()`, which becomes `getSupportFragmentManager()`. It also includes the device configuration activity, the configuration wizard fragment, and logging calls such as `LOG.a` becoming `LOG.debug`. Files not yet checked may use the same short names, so I'll search the project for remaining single-letter calls on fragment types until it builds.

A test should pin down behaviour rather than names. Tapping the toolbar back arrow on site configuration returns to the sites list with that entry still present. Opening search adds exactly one back-stack entry, and cancelling it removes that entry and restores the back arrow and header text. Opening the filter adds its fragment to the content frame with one more back-stack entry. The pending fragment receives its bundle and initial position only when it had no arguments beforehand.